In the "report app issue" flow of the main menu drawer, the class names do not match what the classes do. The runnable that the menu action creates with a variant number (0, 1 or 2) is called ReportIssueTask, though variant 1 is offered as the pairing-help button, not the report. The wrapper that actually runs the shared report task from a dialog is called MainMenuAction3, which says nothing about its job. Rename both so each says what it does. The dialogs, their buttons and the order of the checks must behave exactly as they do now.

Today the menu action builds one shared task, `new ReportIssueTask(this, 0)`, and then tries three checks in order. If no band is paired (`isBandSourceS4()` or `getBandSource() <= 0`), a dialog opens with `ReportIssueTask(this, 1)` as its main action and the shared task behind the report_app_issue button. If the firmware check passes and the official app is installed, a cancelable dialog opens whose action is `MainMenuAction3(reportTask, 1)`. If the lowercased band name matches a third-party device, a dialog opens with `MainMenuAction3(reportTask, 2)` as its main action and `ReportIssueTask(this, 2)` behind drawer_pair_miband. When no check matches, the shared task runs directly. So the class named for reporting is really the variant task bound to the menu action, and the numbered class is the thing that forwards to the report.

I'll rename the variant task to HelpCenterTask2 and give the name ReportIssueTask to the wrapper that takes the shared task plus a mode. I'm renaming rather than merging the two, because they take different constructor arguments: one takes the menu action, the other takes the shared task. The conditions, the string resources, the variant numbers and the branch order all stay as they are. The risk in reusing a name is that an old call site could end up pointing at the wrong class. Since the constructor parameter types differ, any call site I miss should probably fail to compile rather than quietly change behaviour. I still need to rename the two class definitions themselves and search the project for other uses of both old names. The neighbouring files are getting similar name cleanups (for example `this$0` becomes `adapter`, and `MenuOption` becomes `PresetItem`), so this rename fits that pattern.

A test should check each branch. For each one it should confirm which dialog appears, which runnable sits behind each button and which mode number it carries. It should also confirm that the shared variant-0 task runs directly only when none of the checks match.